On both tuner screens, the guitar tuner tab and the one reached from the mine tab, a pitch reading taken for the previous string can still show after the user picks another string. The old detector's listener is detached when a new string is selected, but pitch updates it has already posted to the UI are still applied. Right after the switch, the high/low hint and the pointer offset can then reflect the old target. After a switch, the display should start clean and show only readings for the new string.

Right now, when a new string is chosen, ErFragment and MineFragment set the old PitchDetector's listener to null, stop it, then create a fresh detector. That stops new callbacks from arriving, but it does nothing about work the old listener has already posted. In ErFragment that work goes through postPitchUpdate onto the fragment's handler. Any such message still waiting on the main looper runs after the switch and moves the pointer or shows the high hint as if the old note were the target.

The fix is to drop everything queued on that handler when the detector is replaced, by calling removeCallbacksAndMessages(null) right after the old detector is torn down in both fragments. I could instead tag each update with the detector it came from and ignore stale ones, but clearing the queue is simpler. It also matches how the updates are delivered. This assumes the handler in each fragment is used only for pitch updates. I should check that before clearing it wholesale, since a null token removes all of its callbacks.

The TunerTest tests should pin this down for both screens. After tuning a string until it reads high, the test waits until the main looper is no longer idle, which probably means a reading from the detector is sitting in the queue. It then sets the fake input frequency to 0, grants RECORD_AUDIO again, and clicks a different string. After idling the looper it asserts that the high hint is GONE and the pointer's translationX is 0. The guitar screen uses tv_high/iv_pointer and the other uses tip_high/pointer_tip. The existing checks on leaving the tab or pausing still run afterwards.